The BindPhoneActivity still subscribes to the login-state event type and uses the old finisher helper. The other account screens and presenters are moving to the shared session event and its handler in the base event package. This screen should react to the same session events as the others, so that login and logout close it consistently. Otherwise it would miss events once the old type stops being posted.

Right now BindPhoneActivity has a main-thread subscriber, loginHandle, that takes a LoginStateEvent and hands it to ActivityFinisher.finishIfLoggedOut. Its class comment also says login state arrives as LoginStateEvent. The presenters, including LoginPresenter, which this screen uses for its login request, now post SessionEvent(1) on success. UserSettingActivity posts SessionEvent(2) on quit. Once that happens, a subscriber still keyed on LoginStateEvent would never fire, so this screen would stay open after a successful bind-login. EventBus matches subscribers by parameter type, so the signature has to change and not only the body.

I'll keep the method name and ThreadMode.MAIN. I'll switch the parameter to SessionEvent and delegate to SessionEventHandle.loginHandleWithFinish, the same call UserRegisterActivity and UserLoginHomeActivity use, so every account screen shares one closing rule. I'll swap the imports and update the class comment. I haven't checked whether loginHandleWithFinish treats codes 1 and 2 the same way the old finishIfLoggedOut did; I need to look at that. A test should post SessionEvent(1) while this screen is registered and check that it finishes.